The ride-rating callback handlers copy their field into a wordy local alias, such as rideRatingInteractor for view, before doing anything. This makes them noisy and harder to read. The handlers should use the field directly, and behaviour must stay exactly the same.

In RatingErrorHandler.accept, this.view goes into a local named rideRatingInteractor, and everything after that goes through the alias. That covers the null check, clearing isLoading, choosing onHasRatedBefore for error code 1015 or onRateError otherwise, and finish. The alias adds nothing. The field is not reassigned in this method, so the alias and view always point to the same object. RatingSuccessHandler, RatingReasonsSuccessHandler, RatingReasonClickListener and RatingBarChangeListener use the same pattern on view or presenter, so I'll change them together to keep the handlers consistent.

I'll keep the local isFinalAttempt and the cast of the throwable. Those carry type or naming meaning, so I'll leave them alone. Objects.requireNonNull now checks view directly, which is the same check as before. Ordering has to stay the same, especially in the success handler, where isRated is set after onRateSuccess and finish comes last. A test should confirm that error code 1015 routes to onHasRatedBefore, that any other TallanoDataLayerError routes to onRateError, that when isFinalAttempt is true isLoading is not touched, and that finish still runs when no presenter is present.